When the date picker dialog is opened from a fragment, the picked date never reaches that fragment. The result always goes to the host activity. The picked date should go back to whoever opened the dialog: the target fragment when opened from a fragment, the activity when opened from an activity.

In onAttach, the listener is picked by comparing openFrom to "activity" with != on String. That tests object identity, not content, so the check cannot be trusted. openFrom is probably not set yet at attach time anyway. Even when the target-fragment branch runs, the next statement always overwrites onBackDateWithFieldListener with getActivity(). So the fragment caller never gets the callback. I'll read openFrom from getArguments() inside onAttach, compare with "activity".equals(openFrom), which also handles null, and move the activity assignment into an else.

I also check that getTargetFragment() is non-null before using it, so a fragment-style launch without a target falls back to the activity. The ClassCastException catch stays. getArguments() could be null if some caller never sets arguments, and callers still need a look to confirm they put "openFrom" in the bundle. Tests should check that a fragment target receives the date and that the activity receives it when openFrom is "activity".